In the chat screen, tapping a voice message does nothing: only a long press reacts, by opening the message menu. Users expect a tap on a voice message to start playback from wherever its progress bar currently sits, and a second tap while it plays to stop it. While it plays, the bar should advance. When playback ends or fails, the message should return to the beginning. A manual stop should leave the bar where it stopped.

The click handler in ChatView returns early for some cases and then only acts on a long click by calling showMoreMenu. A plain tap on any message, including one with messageType 3, falls through with no effect. The pieces for playback seem to exist already: IMVoiceManager, a playVoiceTask that takes the item, the view and the manager, and the playMid and prevPosition fields. Nothing ties a tap to them, and nothing reports progress or a stop back to the list.

I'll branch on messageType 3 for non-long clicks. If the item's isPlayVoice is set, I call stopPlayByPause. Otherwise I stop any other playback when playMid is non-empty, record prevPosition, register a listener, and launch playVoiceTask in the lifecycleOwner's scope. Resuming from the bar's position is probably handled inside playVoiceTask through voiceProgress; that still needs checking. The listener is one reusable object. It does not capture the tapped position, because the list can shift while audio plays. Instead it looks up the row whose mid equals playMid and ignores updates when that row is gone. playDoing writes voiceProgress. playFinish and playError reset progress to 0. playPause keeps the progress. All three clear isPlayVoice and playMid. Each update goes through notifyItemChanged with the "play" payload, so the holder can do a partial rebind, and I should confirm it handles that payload.

Tests should cover these cases. A tap starts playback. A second tap pauses and keeps the progress. Finishing or an error resets progress to zero. Tapping another voice message stops the first one. A row that disappears during playback causes no crash.